The style-transfer screen and the picture-preview screen can't be built or launched. The resource class lacks the view ids, layouts and options menu they reference. Both screens should compile, inflate and bind their views so the home screen can open them.

The id class currently ends at layer_text (2131362656) and the layout class at tips_dialog (2131558574). There is no menu class at all. StyleActivity's binding code looks up R.id.album_ib, R.id.progress_pb and R.id.save_ib, and probably also style_rv and toolbar. The preview screen needs a toolbar, a download menu item and its own layout. None of these symbols exist, so the build fails.

I'll keep numbering in sequence: the new ids take 2131362657–2131362662 and the two layouts 2131558575–2131558576, so nothing collides. I'll add a menu class with a private constructor, in the pattern of the neighbouring nested classes, holding menu_result. img_iv is probably already declared, but I still need to confirm that. I also need to check that the matching layout and menu resource files exist with these exact names. A test should start both activities, check that their views bind without a missing-id failure, and select the download menu item on the preview screen.